The coupon switch entry from the server only keeps its "type". The server can now refine a type with a condition, sent as "type_cond". The app drops that condition, so two switches of the same type look identical. The app should keep the condition and expose it, treating its absence as an empty string.

Today the CouponSwitch constructor reads "type" with getString, which throws if the key is missing. It then parses "pay" inside a try/catch and fills the other fields. Nothing reads a further sub-condition, so any "type_cond" the server sends is lost. Code that has to tell apart switches sharing a type has nothing to go on.

I'll add a typeCond field with a getter. I'll fill it with optString("type_cond", "") rather than getString, because older replies, or entries that have no condition, must not throw or stop the whole switch from being built. An empty string is the clear "no condition" value and avoids null checks. Callers that pick a switch by type probably need to compare the condition as well, and that still needs a look. A test should check both cases: a JSON with "type_cond" gives that value back, and one without it gives "" while type and the other fields parse as before.